The presenter method names for paging and reloading don't say what they do. "refresh" fetches the next page, and "cancelRequests" and "loadRecentSearches" do the same in other screens. Each name should match its behaviour, and the names should be consistent across screens, so that fragments wire load-more and retry correctly and readers aren't misled.

In InTheatersMoviePresenter, `refresh()` only calls `iteractor.loadNextPage()`. `reloadMovies()` shows the loading progress, resets the interactor, subscribes again, and runs from `onFirstViewAttach`. The other presenters have the same kind of mismatch. Popular, TopRated and Upcoming expose `cancelRequests()` but it loads the next page. The search presenter's `loadRecentSearches()` also loads the next page. Comments have grown up explaining the names away ("Despite the name…"), and some now wrongly say load-more only cancels requests. I'll rename to `loadNextPage()` for paging everywhere and `loadMovies()` for the full reset-and-load. That matches the name the Upcoming fragment's retry comment already uses.

I'm renaming rather than adding aliases, so callers have to be updated. In this screen that means `InTheatersMovieFragment.onLoadMore` and its retry stub, plus the other fragments' `onLoadMore`. Behaviour shouldn't change. The stale comments that still mention refresh or cancelling need fixing too. A test should check that `onLoadMore` triggers the loader's next page and that retry resets before loading again.